WebActivity reads its intent extras with explicit (String) casts even though getStringExtra already returns a String. The casts add noise and probably trigger redundant-cast lint warnings. The extras should be read plainly, with no change in behavior, matching the cleanup in the other activities.

In onCreate, WebActivity pulls Save_Content, Save_Type and Save_Title from the intent and wraps each getStringExtra call in a (String) cast. getStringExtra is already declared to return String, so the cast does nothing. It does not narrow the type, and it does not change how a missing extra behaves. If an extra is absent the result is still null, whether or not the cast is there. The nearby findViewById calls in this file already go without casts, so the string reads are the odd ones out. MainActivity and PagesActivity are getting the same treatment for their findViewById casts.

Dropping the casts is a pure cleanup. The existing comment still applies: Save_Type is dereferenced later without a check, so callers must keep supplying it. I am not adding a null guard here, because that would change behavior and does not belong in a cast cleanup. No test is needed beyond confirming that the activity compiles and still loads content passed through these extras.